Several identifiers across the app are misspelled: the explore tab constant, a recorder release method, a connectivity check, and some parameter names. The typos make code harder to search and read and invite new misspellings. All of them should be renamed to their correct spelling, and behaviour should stay the same.

In this class the explore tab constant is spelled EXLORE_TAB with value 2. It is used in the switch that picks the selected tab, and in exploreTab(), which sets IxvetroApplication.currentTab. Nothing breaks because of the typo, but searching for "EXPLORE" misses it. The sibling constants MESSAGES_TAB, ONAIR_TAB and PROFILE_TAB are spelled correctly, so this one is the odd one out. I rename it to EXPLORE_TAB and keep the value 2, so currentTab comparisons stay the same.

The same cleanup covers clearAndRealease in the recorder code, checkConnectiviy in NetworkStateReceiver, and the parameters thesTrendingPeople and theSearchedPoeple. For the methods, the declaration and every call site must change together. I still need to check other files for references to EXLORE_TAB, for example other activities reading currentTab, because a leftover reference stops the build. The build compiling is the real check here. A small test could assert that EXPLORE_TAB still equals 2 and that tapping explore selects exploreTab.